BannerExtractor and its neighbours are written against unclear single-letter types and methods (uq, agr, yo, a, d) that nobody can read or connect to the libraries we actually use. The banner mapping should be expressed through the real RxJava, Retrofit and Kotlin types so it's maintainable, without changing behaviour.

Today BannerExtractor implements uq with a method a(Object) that casts its argument to agr and calls extractBanners. That method null-checks the argument with yo.b(it, "it"), takes the body via it.d(), and falls back to an empty list when the body or its data is missing. Reading it in context, uq is used as the map function in BannerLoader's chain, agr is the HTTP response wrapper, d() is its body accessor, and yo.b is the parameter null check. So these are RxJava's Function.apply, Retrofit's Response.body() and Kotlin's Intrinsics.checkParameterIsNotNull.

I rename to those types rather than wrapping or adapting, so the class signature matches what BannerLoader now passes to map. The logic stays untouched, including the null fallback and the cast that assumes the data list is an ArrayList. BannerLoader, BannerSubscriber and FollowSuccessPredicate have to switch to the same types together. A test should check that a null body gives an empty list and that present data is returned as is.